On the gender picker in onboarding, a user who chooses a gender and then clears every category, then confirms, should still move on to the gift books screen. That screen should get the chosen gender and an empty category list, not have the choice dropped. Today this path is not pinned down by any test.

In ChooseGenderTest the confirm flow is only covered when some categories are picked, and skipping is covered separately. The edge case is a user who taps a gender container such as ll_girl_container, waits for the categories to load, then presses tv_clear before tv_determine. I suspect the confirm path may bail out or leave the gender off the intent when the category selection is empty. I still need to check this in ChooseGenderActivity. Either way the behaviour should hold: the gender counts even with no categories.

I am adding a Robolectric test rather than loosening the skip path. Skipping is a different intent. The test waits until tv_determine is clickable, so the categories have arrived and clear has something to act on. It then reads the next started activity and asserts that GiftBooksActivity.GENDER is "2" for the girl option and that CATEGORIES is the empty string, not null. This pins down both the gender value and how an empty list is encoded.